The app crashes on bad input. Typing something that is not a number, such as a lone ".", and adding it to the list crashes it. A saved coin or background file that is empty or points to a drawable that no longer exists crashes it at launch. The app should skip the bad value and keep running: ignore the entry, start with zero coins, or keep the default background.

Right now onCreate reads "dosya" with Integer.parseInt on the first line and catches only FileNotFoundException. An empty or blank file therefore throws a NumberFormatException that nothing catches. The background block catches only IOException. A non-numeric value, or a resource id that no longer exists, ends in a NumberFormatException or a Resources.NotFoundException out of ContextCompat.getDrawable. The add button passes the text straight to Float.parseFloat, so "." throws. The readers are also never closed.

I could check the text in advance, but the same exceptions can come from several places, so catching them where they happen is simpler. Coin falls back to 0 and CoinYazdir rewrites the file. The background keeps the default. The add button shows a toast and still clears the field. I also read the line into a local and close the reader before parsing. In the test, entering "." after the valid entries must leave Sayilar as just 2.5. Truncating "dosya" to empty and writing "1" into "arkaplan" must still launch and show "Coin : 0".